When the user's menu comes with the task tabs "TASKS_ON_ME" and "TASKS_FROM_ME", looking those ids up gives the standalone tab entries and never the TASKS section. That section is the one the tasks add-on registers, so it is not tied to the menu. The same happens with the motivation dashboard. The user menu calls it MOTIVATION, but the dashboard entry keeps its own id and cannot be found through that name. A lookup by a tab's id should give the section that holds the tabs, and the dashboard should count as the MOTIVATION section. That way menu items reach the right features.

Right now every NavxId holds a single identifier. It starts as the constant's name, and an app may reassign it, as it does to map COMMUNICATOR onto DIALOGS. `ids` returns only `setOf(id)`, and `matches` compares strict equality against that one value. NavxId.of returns the first entry that answers the id, and its current doc describes this as the section whose identifier is [id]. TASKS_ON_ME and TASKS_FROM_ME are separate entries declared after TASKS, so a lookup by a tab id lands on those bare entries. The TASKS section owned by the task feature is skipped. MOTIVATION_DASHBOARD has its own name, so the menu's MOTIVATION id never leads to it.

For tasks, I am adding a set of tab identifiers to each section. I pass them through `entry` as a vararg and store them next to `name`. `ids` becomes `setOf(id) + tabIds`, and `matches` checks membership in `ids`. Because TASKS is declared ahead of the tab entries, the first-in-declaration-order rule in `of` resolves a tab id to TASKS. The tab constants stay as they are, so code that refers to them directly keeps working. I will reword the `of` doc to say "first by declaration order that answers [id]". I am deliberately not using reassignment of `id` for the tabs: one section has to answer two different ids, and reassigning `id` only ever gives it one.

For the dashboard, reassignment does fit. I set MOTIVATION_DASHBOARD's `id` to MOTIVATION.id with `apply`, the same way COMMUNICATOR is remapped. Equality is by `id`, so MOTIVATION_DASHBOARD and MOTIVATION become equal. That matches the class comment: one section under two names is still one section. MOTIVATION is declared first, so `of(MOTIVATION.id)` still returns the MOTIVATION object itself, and that object equals the dashboard. Edge case: `hashCode` probably depends on `id` too, so it should still agree with `equals`. That needs a check. `tabIds` is not part of equality, and that is fine. Elsewhere, the support channel add-on swaps its MissingNavxId built from a local string for NavxId.SUPPORT, and its constant is removed. Any callers of that constant need a look.

The tests need updating. The "known id" test currently uses TASKS_ON_ME, which now resolves to TASKS, so it switches to DISK_MY. A new test checks that `of(TASKS_FROM_ME.id)` is the same object as TASKS. Another assertion checks that `of(MOTIVATION.id)` equals MOTIVATION_DASHBOARD. DISK_MY's `ids` should still be a single-element set, which confirms that sections without tabs are unchanged.